In 8-ball, the first pot after the break should assign the shooter's group and credit only that one racked ball. Today the group choice and the potted-ball scores can come out wrong, which misleads players about the game state.

The score pass in Pool walks every index up to BALLN and counts each ball that is no longer linked as potted. That range probably covers more than the fifteen racked object balls, likely including the cue ball, so a single pot can inflate a score. The group loop used when m_playSolids is set also starts at 10 rather than 8, so two balls in that range are skipped. I plan to limit the potted count to the first 15 balls and start that group range at 8, not add special cases in the scoring code. The "Ball" prompt fix, which uses bi instead of m_aimAt, and the force cap at VELMAX are small related fixes in the same file.

The regression test sets up a fresh 8-ball table with Pool.G_8BALL and breakView, then sets m_playBreak to false so the shot is not treated as a break. It places m_balls[0], one of the racked balls, with the existing set helper and calls shoot with 15. Afterwards it asserts that m_playSolids and m_player are both true, that m_score1 reads 1 and that m_score2 reads 0. A stray extra count on either side would fail it.